The response model classes for car types, brands, parts, clients and lines have many setters and some getters that nothing in the app calls. That dead boilerplate hides which fields are actually used. Trim these beans to only the accessors the code needs.

CarTypeListsFirstEntity and its nested BrandListBean pair every field with a getter and a setter. Only getFirst_key, getBrand_list, getId, getName and getImage look needed. The objects are probably filled by a JSON library that writes fields directly, so setFirst_key, setBrand_list, setId, setName and setImage are probably unused. I still need to confirm that the deserializer is field-based and not setter-based. I also need to confirm that no adapter or activity calls these setters, for example to reset or patch data by hand.

I'm removing setters rather than making the fields final. Final fields could clash with reflective population, and removing setters keeps the JSON shape untouched. The same cleanup runs across the sibling beans: CarTypeListsEntity, TyreBrandBean, CarPartEntity, CarThirdBean, ClientListBean and LineBean. In a few of them even unused getters go, such as getMessage, getLetter and getCarProductList. Apart from CarTypeListsEntity, the beans still implement Serializable, so intent extras keep working. A useful test parses a sample response into these classes and checks through the remaining getters that the fields are still populated.